The session object and its level-slot holder use field names that say nothing true about what they store. `Ship.level` holds the count of enemy units still alive and `index` holds the level number. `velocity` is the camera position and `speed` is the joystick angle. `pilot` and `sensor` are the projectile manager and the effect system. On `Slot`, `kind`, `col`, `layer` and `offset` hold the goal type, map type, resources-to-win and exit point. Anyone reading the game loop or the tests is misled by these names. The fields should be renamed to match their meaning, with no change in behaviour.

Right now `Ship` keeps the saved session state under names that don't match what it holds. `level` is set in create to `session.stage.shooters.size()`, and `ProjectileManager` decrements it on every kill. Goal type 0 is won when it reaches zero, so it is the number of units left. `index` is the number copied into and out of `this.level` on `PlanetGame`, so it is the level number. `velocity` is subtracted from entity positions in drawing and passed to `drawUnits`, so it works as a camera position. `speed` is restored into `inputHandler.angle`. `Slot` is filled from the three "/"-separated integers of the level file. The log line already labels them mapType, gameType and resToWin, while the fields are called `col`, `kind` and `layer`. `offset` is set to `stage.exit`.

The cause is naming alone. The code in create already spells out the real meanings in its comments and its println, so the right names are easy to pick. I'll use those: `unitsLeft`, `levelNumber`, `cameraPosition`, `angle`, `projectileManager`, `effectSystem`, `mapType`, `goal`, `resourcesToWin` and `exit`. I'll keep `goal` rather than "gameType" because the tests and comments talk about goal-type levels. The `Slot` class doc that mentions `offset` staying null needs the same rename.

I could leave the fields alone and add better comments or accessor methods. But the fields are public and are read directly across the code, including the launcher's `LevelChosenListener` and the tests. Accessors would put a second name on the same data, and `ProjectileManager` would keep writing `ship.level--`. A plain rename keeps one name per fact. The local variables in `PlanetGame.create` (`pilot`, `sensor`) get renamed the same way so they read consistently. I'll keep `Ship`'s constructor order and its parameter names `bs` and `as` to keep the change narrow.

The easiest mistake here is the `level` collision. `PlanetGame` has its own `this.level`, which really is the level number, while `session.level` was the unit count. When renaming I need to take each use of `session.level` one at a time and not touch `this.level`. The assignment `this.level = session.index` becomes `this.level = session.levelNumber`. The kill counter in both branches of `ProjectileManager` becomes `ship.unitsLeft--`, along with its comment. Because `Ship` may be the object stored as `App.getInstance().gameState` between activity restarts, I should probably check whether any serialization keys on field names. If nothing persists it by name, the rename carries no migration risk.

Everything that reads these fields has to follow: the create path, joystick restore, drawing offsets, `LevelChosenListener`, `ProjectileManagerTest`, `LauncherTest`, and the game-play test class I'm editing. That test reaches into `session.slot.kind/col/offset/layer`, `session.level`, `session.index`, `session.pilot.blasts/projectiles`, `session.sensor.*` and `session.velocity`. I'll update each access to the new name and keep every expected value the same.

The tests should pin down that nothing behaves differently. The loaded level still gives three units left, goal 0, map type 0, a null exit and level number 1. A goal-one level still reports 40 resources to win. A goal-two level's exit is still at (1040, 1200), and the camera ends up within `0.3 * unit` of it on win. Kills still bring `unitsLeft` from 3 down to 0 and trigger game over state 1. If all the existing assertions pass under the new names with the same numbers, the rename is pure.